The navigation drawer screens misbehave in two ways. When a session expires and the user is sent to sign in again, the drawer screen closes itself at the moment it launches the sign-in screen, so it never receives that screen's result and the user does not return to where they were. The toolbar is also never registered as the action bar, so the drawer toggle and options menu do not behave as they should. Re-authentication should return to the screen the user left, and the toolbar should work. The drawer code should also use the shared base-activity and back-stack helpers the other screens now use.

The drawer activity routes every navigation tap through `CustomBackStack.SingletonHolder.INSTANCE.startActivityWithParentStack(...)`. It asks `getCurrentActivity()` whether it is already on the target screen, such as `ReadingListActivity` or `HomeActivity`, so it does not relaunch it. It builds its `BrowseItemsLoader` from `getCurrentActivity()` and `getLoaderParams()`. The new bootstrap activity already uses `CustomBackStack.getInstance()` and `getApp()` from the base class. So this class is behind the shared helpers, and I want it to use the same accessors: `getActivity()` for the current activity and `getApp()` for the loader's application argument. I still need to check that `BrowseItemsLoader`'s constructor takes the application in that slot.

The reauth path has a real bug. It marks `AccountActivity.setReauthInProgress(true)`, builds an intent for the sign-in screen with `extraReauth` and `FLAG_ACTIVITY_CLEAR_TOP`, and then calls `finish()` just before `startActivityForResult(intent, 2)`. An activity that has finished cannot get a result back. So request code 2 is never delivered, and the user is not returned to the screen they were on. Calling `finish()` first was probably meant to keep the stack clean, but that works against the reason for starting for a result. I will drop the `finish()` and let the activity stay alive under the sign-in screen. The clear-top flag still applies to any `AccountActivity` already in the stack.

The toolbar is the second problem. `setupDrawer()` builds an `ActionBarDrawerToggle` around `toolbar`, and the drawer callbacks call `invalidateOptionsMenu()`. But nothing I can find here makes the toolbar the support action bar. Without that, the menu and the toggle's home-as-up handling have no action bar to act on. I will call `setSupportActionBar(toolbar)` right before building the toggle, so the toggle is attached to an action bar that already exists. `AccountActivity` does the same thing in its own `onCreate`, but it guards the call with a null check. I should check whether `toolbar` can be null for any subclass that reaches `setupDrawer()`; if so, this call needs the same guard.

I will not add a second, local way of looking up the current activity in this class. The nav decisions all depend on identity checks like `getActivity() instanceof HomeActivity`, so this activity and the base class must agree on what "current" means. Using the base helper keeps that in one place. The same reasoning applies to the back stack: every call site here changes from `SingletonHolder.INSTANCE` to `SingletonHolder.instance`. I still need to confirm the holder's field really has that lowercase name. I should also decide whether `CustomBackStack.getInstance()`, which the bootstrap uses, is the better call here too.

Edge cases. Tapping Home while already on Home must still only track the tap and close the drawer, and do nothing else. The `hamburger` extra must still be passed where it was before. With reauth, the drawer activity now stays alive, so it will get `onActivityResult` for request code 2. Something must handle that code and reset the reauth-in-progress flag, or the flag may stay set. That needs a look, along with what happens when the user backs out of sign-in without logging in. Subclasses such as `ReadingListActivity` inherit all of this, so they should work unchanged.

Tests should check these points. Triggering reauth starts `AccountActivity` for result with `extraReauth` set, and the drawer activity is not finishing afterwards. After `setupDrawer()`, the support action bar is the toolbar. Choosing the drawer entry for the current screen does not start a new activity. Choosing a different entry goes through the back stack with the `hamburger` extra.